The camera screen's upload code has picked up clutter that makes it harder to read and change safely. The launching intent is read twice under two names. The auth header name is typed as a literal in two requests, so the two could drift apart. There are unused locals, an `if/else if` whose two branches are identical, a reversed comparison, a two-step calculation, and a vague variable name. I want this tidied so the code states its intent plainly. Behaviour must not change: same header, same upload triggers, same overlay offset, same scale.

In `onCreate`, after starting `timeThread`, the activity calls `getIntent()` again into `intent1` and reads `baseUrl`, `projectJSONObjectStr`, `token` and `userId` from it. An `intent` variable is probably already fetched from `getIntent()` earlier in the same method, so `intent1` is a second handle to the same object. I'll read the extras straight from `intent`. In `onCreate` nothing calls `setIntent` between the two reads, so both names refer to the same Intent and the values cannot differ. I still need to confirm that `intent` is in scope at that point and really comes from `getIntent()`.

Both `EasyHttp.get` calls, the one for `URL_GETSignConfig` and the one for `URL_GetFolderId`, pass the header name as the literal "X-Dts-Token". If someone edits one of them and not the other, requests start failing authentication with no obvious cause. The class probably already has a `TOKEN_KEY` constant for this header. I'll use it in both places, after checking that its value is exactly "X-Dts-Token" so the request that goes out is unchanged. I'm not adding a new constant here, because that would be a second source of truth next to the existing one.

In the COS credential callback, `uploadType == 2` and `uploadType == 1` each call `uploadToCos(path, uploadType)`. Merging them into `uploadType == 1 || uploadType == 2` keeps the rule the comment states: only types 1 and 2 start an upload, and any other value stops after `cosXmlService` is created. In `uploadToCos`, `srcPath` is just a copy of `path`, so I'll pass `path` directly. `uploadId` inside the `InitMultipleUploadListener.onSuccess` is assigned and never read. I'll delete that statement and leave the listener body empty, since the listener registration itself has no other effect I'm changing. The null upload id passed to `transferManager.upload` stays, which keeps the fresh-upload behaviour.

The remaining edits are small. The ffmpeg overlay offset is built as `1280L - ll_watermark_info.getHeight()` and then increased by 20 in a separate statement. I'll write it as one expression. It is still long arithmetic with the same operands, so a 240 px panel still gives 1060, which matches the comment. In the save path, `2 == (uploadType)` becomes `uploadType == 2`. That is the same test, so only type 2 gets `isImg` set to "1". In the bitmap scaling, `sca` becomes `scale`, and the factor stays 0.85f on both axes.

Other code needs a look, mostly for dependencies on the names I'm dropping. `intent1`, `srcPath` and `sca` are all locals, so nothing outside their methods can reference them, and the compiler will catch any use I miss inside. The header constant has to be visible where the `EasyHttp` request chain is built, which is in the enclosing method ahead of the anonymous callback. A static field on the class is.

A test should pin down the observable behaviour, not the new shapes. Both GET requests must carry the token under the same header name as before. `uploadToCos` must be invoked for `uploadType` 1 and 2 and must not be invoked for any other value such as 0 or 3. The saved record must include `isImg` only when the type is 2. The ffmpeg command string must contain the same overlay y-offset for a given panel height. A scaled bitmap's dimensions must come out at 0.85 of the source. Checking that the four extras are populated from the launching intent covers the `onCreate` change.